The class and teacher timetable option dialogs each carry their own copy of the listener interface, the "Options" title and the 1-based reporting of the chosen option. Only their option lists differ. Keep that shared behaviour in one place, so the two dialogs cannot drift apart.

Today ClassTimetableDialog and TeacherTimetableDialog both extend ChoiceDialog, and each copies the same parts. Each declares its own OnOptionSelectedListener, keeps the listener passed to its constructor, returns "Options" from title(), and in onChosen adds 1 to the index before calling the listener when it is not null. The real difference between them is labels(): ten entries for a class, eight for a teacher. I'll move the listener interface, the listener field, title() and onChosen into an abstract intermediate class that extends ChoiceDialog. Both dialogs extend it, pass the listener to its constructor, and keep only labels(). I prefer this to making ChoiceDialog itself report 1-based positions, because ChoiceDialog may have other subclasses that expect the 0-based index.

Both dialogs keep their no-argument constructors, so the base class needs a protected no-argument constructor too. The context and flag arguments stay unused, as before. OnOptionSelectedListener becomes one shared type instead of two separate types. Callers that name ClassTimetableDialog.OnOptionSelectedListener should probably still compile through the inherited member type, but those call sites still need a look. A test should check that choosing the first option reports 1 and the last reports the size of labels(). It should also check that a dialog built without a listener does nothing on selection.